In QueryOpsHandleImpl, the local variable that holds the column part of a dotted parameter key is named `var`. That name is vague and reads like a keyword, so the parsing is harder to follow than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

The handler loops over a copy of the query parameters. It splits each key on QueryOps.Parameter.OPS_PARAMETER_SPLIT, and when that yields two parts it treats the first as the operator and the second as the column. The value is stored under the bare column name, the dotted key is kept, and the parsed QueryOps is recorded in columnQueryOps under that column. If findQueryOps throws, the error is logged. The column part is held in a local called `var`, which says nothing about what it is and collides visually with Java's `var`. I'll call it columnName, since both maps are keyed by column.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The puts into queryParameters and columnQueryOps must use the new name consistently. Existing tests for parameter parsing should still pass unchanged. If there are none, I'd want one that checks that an ops-prefixed key populates both maps under the column name.